ApiConfig defines module codes twice. Letter-named constants such as codeF, codeH and codeI sit beside meaningful aliases such as mediaFuncCode and noticeFuncCode. Callers and tests mix the two, so readers cannot tell which section a code refers to. Each module code should have one descriptive name, used everywhere.

Today ApiConfig declares codeF through codeU as raw letters, and the descriptive constants just point at them. For example, mediaFuncCode is codeF and noticeFuncCode is codeH. The brand code "I" has no descriptive name at all, so BrandLoadTask and AboutActivityTest use codeI directly. HotNewsReceiver, ShareReceiver and NutriHealthReceiver refresh by letter names, and this test loads articles with codeF and codeH. I could keep the letter constants and only switch callers over. But two names for one value invite drift, so I drop the letter constants. The descriptive ones take the string literals directly, and I add a brandFuncCode for "I".

Every reference must move. That includes comments in the receivers and in BrandLoadTask that list letter codes. In this test, the cache-hit case uses mediaFuncCode and the server fallback uses noticeFuncCode. The assertions stay as they are: the cached title, the two notice titles, and the delivery counts. The values themselves do not change, so cache keys and server requests should behave the same. I should still search the rest of the project for any remaining codeX uses before removing them.